When loading more orders in the order history fails because the device is offline, the list's loading footer keeps spinning. The next load-more then skips the page that failed. The error should still be shown, the indicators should stop, and a later load-more should bring the missed page.

Today CallbackHandler shows the net_error dialog itself in two cases: when the message is what 2 (no network) and when what 1 arrives with a null obj. In both cases it never calls callback.onData, so only non-null results reach the fragment. The list's onData in BaselFragment already treats a null or empty map as a failure: it shows the same dialog and calls refreshList to stop the indicators. That path is never reached for these two cases, so the footer keeps spinning. The paging indices have also already been advanced, so the next load-more skips ahead.

I'll have the handler pass null to onData in both cases and drop its own dialog, along with the now-unused R and CommonUtil imports. That way the dialog isn't shown twice, and the callback owns all the failure handling. In onData, when the failed load is not a refresh, startIndex and endIndex step back by 10 so the same rows are requested again. Other callbacks that use this handler probably need a check that they accept null. A test should go offline, click the footer, see the net_error toast and the progress bar stop, then come back online and get the missed page.